When a picture load or render fails, screens whose callback waits for a success flag are handed null instead of false. Those screens cannot tell that the step failed, so they may hang or misreport the result. Failures should be reported to them as false.

Right now ErrorConsumer.accept passes the Throwable itself for kind 0, which is the list loads of ImageLoader, and null for every other kind. Some kinds belong to screens whose callback expects a Boolean success flag: 2, 4, 13, 15, 18 and 19. Null is probably read there as "no answer" or trips a Boolean unboxing, rather than meaning a clean failure. Replacing the ternary with a switch on kind keeps kind 0 getting the error and everything unlisted getting null, and sends Boolean.FALSE to the flag-waiting kinds. I prefer this to sending false for all non-zero kinds, because other callers may still rely on null meaning "no result".

The class comment needs to list the new kinds. Each of those callbacks still needs a check that it really takes a Boolean. A test should feed an error through kinds 0, 2 and some unlisted kind, and assert that the callback gets the throwable, Boolean.FALSE and null in turn.